The online test only ever serves a short first page of nine songs per tab, so it proves that a short page asks for nothing more. It never shows that reaching the end of a full page fetches the next one. The test should serve a full first page of twenty, check that scrolling to its end loads a one-song second page, that the short page then stops paging, and that likes ordering holds across both pages.

Right now each of the three PlaylistDetailFragment tabs waits for nine items. The hot list's likes ordering is checked over those nine. The test then scrolls to row 8 and asserts the size is still nine. Because that first page is already short, the path where a full page ends and a second request goes out is never exercised. A bug there, such as a missing, doubled or out-of-order append, would pass unnoticed.

I want the test server's data to change, and that probably lives in the TestServer fixture, which still needs a look. It should give twenty songs on the first page and one on the second. The tabs then wait for twenty. In the hot list I scroll to row 19 and wait until the list holds 21. Then I scroll to row 20, let things settle, and assert it stays at 21. That second scroll pins the rule that a short page ends paging, so I keep that coverage rather than drop it. I move the descending likes check to after page 2 arrives, across all 21 items, so the appended song has to keep the order. The first-title checks per tab and the itemSelected visibility checks stay as they are.